The chat list load task still points at the older chat list manager type, while the chat list is now handled by a single new manager implementation that owns the lists, the ready state and the event strand. The load task has to work against that manager so that loading a page of a chat list goes through the same owner as every other chat list event. Its progress line also goes through a camera-related log writer and should go through the UI debug log like the manager's other messages.

Right now ChatListLoadTask2 holds a ChatListManager2 in its field and constructor, and run() copies the fields into locals. When it does not return early, it logs through CameraLogWriter.appendAndLog, building the text with StringBuilderUtil.concatenate and passing offset as a separate argument. It then takes the slice on its own thread with manager.sliceEntries(store, count, offset) and hands only the delivery to ThreadManager.execute2. Since ChatListManagerImpl is now the class that keeps chatLists and the subscribed flag, and DispatchRunnable8 and ReloadLastEntryRunnable already take it as owner, this task has to follow. Otherwise whoever queues it, probably the manager's load path, cannot pass itself in.

I'm changing the field and constructor type to ChatListManagerImpl and leaving the threading split as it is: slicing stays on this thread and the callback still goes to the event strand. I still need to confirm that ChatListManagerImpl has a sliceEntries with the same signature and that every constructor caller now passes the new type. For the log I'm using UiLog.debug with the "ChatListManagerImpl" tag and "loadChatList.runnable", the same form the manager's other runnables use. I'm writing the message as one plain concatenation, probably the same text as before. A test should check that a load with a given count and offset delivers the expected slice through the callback on the event strand and not inline, and that the early-return path neither logs nor delivers.